Two test classes each reach into the stage separately to get the group the wallpaper shows. One does it inline and the other with its own private helper. The cast chain is repeated and fragile. There should be one shared way to get the displayed group, so the tests stay in step if the stage layout changes.

Today WallpaperTest has a private static helper that casts Gdx.input.getInputProcessor() to Stage, takes the root's first child and casts it to Group. The Start test repeats the same chain inline to list the children's positions and sizes. Both depend on the same assumption: the input processor is the game's Stage, and child 0 of its root holds the background image and then the marquee. If that layout moves, both places must be found and fixed by hand.

WallpaperHost is already the shared harness both tests use, so I'll make it the home for a static accessor. I'm making it static rather than an instance method because the lookup goes through Gdx globals and not through the host's own state, which matches how the old helper was called. WallpaperTest then drops its helper and its Group import. Start drops its Group and Stage imports. WallpaperHost gains those imports plus Gdx. The existing assertions, such as the shown group's X after the offset change and background() as child 0, should keep passing unchanged.